The radar map's location marker is drawn at a latitude and longitude typed directly into the map code. If the app's default weather location changes, the marker stays behind at the old spot. The marker should always match the location the weather data is fetched for.

Inside MapRadarContent, the marker position comes from Mercator.fromLatLon called with literal values (lat 43.224981, lon -3.360792) at mapLayer.level. The offset from the map center plus half the viewport is then scaled to pixels. Those literals probably repeat the default location that WeatherClient already defines. That makes two sources of truth that can drift apart without anyone noticing. I want to read WeatherClient.DEFAULT_LOCATION's latitude and longitude directly. I still need to check that it exposes those fields as Doubles in the same degree format.

I am not adding a new parameter for the location here. The map currently only ever shows the default spot, and threading a location through is a larger change than this needs. The comment describing the marker as a fixed coordinate still holds. The offset math and the scaling stay the same. A test should check that the computed marker offset matches a projection of DEFAULT_LOCATION at a given zoom and center.